In the offline-action screen, the face-photo upload callbacks no longer match the shared image-upload callback, so the screen does not build. After a single-photo or multi-photo pick, the uploaded photo id still needs to reach the web page.

Both face-photo pickers in this activity pass a single file to ImageUploadTool.uploadImage. Each anonymous ImageUploadCallback overrides onUploadSuccess(String picId) and onUploadFail(). ImageUploadCallback now declares onSingleUploadSuccess(String), onMultiUploadSuccess(ArrayList<String>) and onUploadFailed(). The old names match nothing in the interface, so their @Override annotations fail to compile, and the interface methods are not implemented. I could add bridging methods to the interface. But the other activities and fragments are moving to these three names, and aliases would leave two vocabularies for one event. So I rename here as well.

The bodies stay the same. A single success passes picId to getAppFacePhoto or getAppFacePhotoMulity through webView.loadUrl, and a failure still does nothing. The first callback has a short override between success and failure that I have not re-read. It probably needs to be onMultiUploadSuccess for the class to be complete, so I still need to check it. A test should confirm that a successful single upload calls the matching JavaScript function with the returned id, and that a failed upload does not call it.